Several screens set up their status bar by passing a bare 0 as the colour to the compat helper, so a reader cannot tell that a fully transparent status bar is intended. The call sites should state that intent plainly, with no change to how any screen looks.

In onCreate, AuthPhoneActivity calls CompatUtil.compat(this, 0) and then CompatUtil.setStatusTextColor(true, this). The second argument to compat is probably the status bar colour. A literal 0 reads like "none", "default" or a flag, not like a colour. The same pattern appears in AuthSmsCodeActivity, CreateGroupActivity, CreateJoinGroupActivity and ChatActivity, so I update all of them together to keep them consistent.

I use the framework's Color.TRANSPARENT, which is 0, so behaviour stays exactly the same. This needs the android.graphics.Color import in each file. I don't add a project constant or an overload of compat, because the framework name already says what is meant and touches nothing else. How compat treats a zero or transparent colour still needs a look, but nothing changes there. No new test is needed. At most, a screenshot or status-bar colour check should confirm these screens look the same as before.